Our MVP fragments and activities extend BaseFragment or BaseAppMVPActivity raw, and injectDependencies returns only MvpContract.PresenterLifecycle. Each screen therefore loses its concrete presenter type. Screens should declare their presenter type so that presenter use is checked at compile time instead of through raw types or casts.

Today XiaoXueStudentsGridWorkNoticeFragment extends the raw BaseFragment, and its injectDependencies() returns MvpContract.PresenterLifecycle, even though buildPresenter() probably already yields a HomeWorkStudentDetailPresenter. The base class probably exposes the presenter generically. The raw use means the fragment's presenter is typed only as the lifecycle interface, so any call into HomeWorkStudentDetailPresenter needs a cast or a raw-type warning. I want to parameterize the base as BaseFragment<HomeWorkStudentDetailPresenter> and narrow the override's return type to that presenter. A covariant return keeps the override valid. I could leave the raw base and cast at the call sites instead, but that just spreads the same looseness around.

The same narrowing has to happen in every BaseFragment and BaseAppMVPActivity subclass, for example NoticeViewFragment, XiaoXueHomeWorkListFragment and XiaoXueSelChapterAct. XiaoXueSpokenEnglishWorkAct currently passes two type arguments to BaseAppMVPActivity and has to drop down to one. I still need to check that buildPresenter() really returns HomeWorkStudentDetailPresenter and not a wider type. The main test is that the module compiles with no raw-type casts left. Beyond that, opening the student grid should still create the presenter and refresh as before.